The PIN verification screen is out of step with the shared helpers it depends on. It still refers to an old payout-named back-press callback, to a lifecycle flow collector whose home has moved, and to click and cooldown helpers under names that no longer fit. It also hands the text watcher a handler in the old shape rather than the text as a string. The fragment should build and behave as it does now: back press, left button, timer restart, per-keystroke PIN checks and cooldown-driven button styling. This keeps the screen consistent with the sibling password and verification fragments.

PinVerifyFragment wires its controls in two places. In setupViews it attaches click listeners for the app bar's left button and the timer text, a ViewDelayTask that shows the keyboard, and a text watcher on pinView so submitPinAction runs on every keystroke. It also collects accountViewModel.cooldown at Lifecycle.State.STARTED with a collector built from the binding. In onCreate it registers a back-press callback with requireActivity().onBackPressedDispatcher, using the fragment as lifecycle owner. The helpers it references have since been renamed or moved. The payout-named callback class becomes ActionCallback, which NewMainLiveFragment also imports from app.live. The collectWithLifecycle function now sits under app.lifecycle.ViewModelUtils. The listener and collector classes go by VerifyClickListener and ButtonStyleUpdater.

The addTextWatcher change mirrors what ResetPasswordFragment, ChangePasswordFragment and CreatePasswordFragment are doing. They stop passing the handler object directly and wrap it in a lambda that calls it with it.toString(). The watcher probably now hands over an Editable or CharSequence, and these handlers want a String. I could change the handlers to take a CharSequence instead. But converting at the call site matches the sibling fragments and leaves the handler classes alone, so I'll wrap submitPinAction the same way. The comment saying every keystroke is checked still holds, because the lambda runs on every text change.

I keep everything else as it is. The integer selectors on the listeners (0 for the left button, 1 for the timer, 7 for the back callback) stay the same, since they pick the behaviour inside the shared classes. Passing `this` as lifecycle owner to addCallback stays too. Before relying on the renamed classes I still need to check that each one dispatches the same way for those indices. I also need to check that ButtonStyleUpdater takes the same (binding, fragment, null) arguments CooldownCollector did.

A test should pin down four things. Typing into pinView calls the submit action with the current string on each change, not only once the PIN is complete. Back press is routed through the callback and is removed when the fragment is destroyed. Tapping the left button and the timer text triggers their separate actions. Emitting a cooldown value while STARTED updates the button styling.